The test for node updaters applying while a node is inserted or changed only checks which "apply" calls the composer recorded and the helper objects passed to them. It should instead check what a real node ends up holding after the int setter, the unit emit and the set-and-emit run. That way it proves the updaters actually take effect.

Right now `nodeUpdatersApplyWhileInsertingOrChanged` works from `composer.lastCall("apply")`. It compares the array against `Setters.intSetter` and 7, casts the init entry to `InitAction` to read kind 17 and `Unit.INSTANCE`, and passes a `ValueSetter` whose stored value it then reads. That ties the test to how updaters are represented internally, not to what they do. If the shape of a recorded call changes, the test breaks even though nodes still update correctly. And a correct-looking call record does not prove the updater ran against a node.

I'll have the composer create a node from `HashMap::new` and hold on to `composer.currentNode` as a `Map`. I also want to check that `createNode` and `currentNode` behave as I expect. I'll pass a plain `Function2` lambda that puts the value under "text", which replaces `ValueSetter`. The assertions then read the map: "update" is 17 after the emit, and the final map equals keyHash 7, update 17, text "x". `Map.of` compares equal to a `HashMap` with the same entries regardless of order. This needs imports for `HashMap`, `Map` and `Function2`. The recompose part that follows with value 8 still needs a look, to see whether it relies on `lastCall`. I also need to check whether `Setters`, `InitAction` and `ValueSetter` remain used anywhere else.